The updates screen casts its layout root to a ScrollView before applying window insets. The cast adds nothing and ties the activity to one root type, so a layout change would crash the screen on open. Insets should apply without it.

In onCreate, UpdatesActivity inflates ActivityUpdatesBinding, sets the root as content view, and passes binding.getRoot() to ScrollableWindowInsets.apply after an explicit cast to ScrollView. The generated binding's getRoot() probably already returns the layout's root type, so the cast is redundant at best. At worst it hides a mismatch: if the root in the layout ever stops being a plain ScrollView, the code still compiles and fails with a ClassCastException at runtime, not at build time.

I am passing binding.getRoot() directly and dropping the now-unused ScrollView import. I still need to check that the parameter type of ScrollableWindowInsets.apply accepts what getRoot() returns, so the compiler does the type check the cast used to skip. The rest of onCreate, including restoring the pending permission request from the saved state, stays as it is. A test should open the updates screen, check that it does not crash, and check that its scrolling content is still padded for the system bars.